The login screens' presenter is a class called MessageGsonHolder, and the generic base presenter it extends is also called MessageGsonHolder, in a different package. Neither name says what the class does. Code that mentions both has to spell one out in full, and anyone reading the login flow can't tell which class is meant. Both classes should be renamed for their roles: one as the login presenter, the other as the shared base presenter. Every screen, callback and subclass should keep behaving exactly as it does now.

In this phone-login activity, createPresenter returns a new app.core.mvp.presenter.MessageGsonHolder. The activity casts this.presenter back to that type in three places. In onChannelReady it checks that presenter.api is not null. In the click handler it sends the SMS through presenter.api.sendSms with an SmsCallback. When the code has four digits it calls login. The class itself extends app.chat.gift.chat.MessageGsonHolder, written out in full because the two share a simple name. That clash, together with a name that says nothing about login, is the whole problem.

Java has no import aliases, so I can't just rename the class at a few call sites. The only clean fix is to rename both types. The login one becomes LoginPresenter and the base one becomes BasePresenter. This is a pure rename, so the constructors, the api field, the login method and the cast pattern all stay as they are. I am not tidying up the casts here.

The rename reaches well beyond this file. LoginActivity uses the login type as its generic parameter. LoginByAuthCodeActivity casts to it in the same way. SplashPresenter extends it, and SplashActivity declares it as the return type of createPresenter. SmsCallback, LoginCallback and VersionCallback take it in their constructors. Activities such as GiftReceivedActivity, PhotoListActivity, WithdrawRecordActivity and AuthCenterActivity return the base type. There are probably other users, so I still need to search for any leftover references. The main check is that everything compiles. After that, a run through the login flow should confirm the casts still succeed and that SMS sending and login behave as before.